Two problems show up in the push-message handling. First, when the server pushes a command with no payload, such as a bare "Ping", the broadcast receiver that handles push messages crashes because it assumes every message has a space-separated JSON part. Second, after the message service is destroyed, its socket comes back on its own once the 15-second reconnect countdown runs out, so pushes keep arriving for a service that no longer exists. Bare commands should be ignored quietly. A destroyed service should stay disconnected for good. The pay test should cover both cases.

In MessageReceiver the message is split on the first space into at most two parts, and parts[1] is read without a check. A command with no space gives a one-element array, so that read throws an index error. The fix is to use an empty value when there is no second part. Commands that the switch does not handle then fall through without doing anything. I would rather do this than wrap the read in a try/catch, because a bare command is normal input, not a failure.

In MessageService, onDestroy calls socketClient.disconnect(), and that disconnect probably fires onDisconnected. That callback starts mCountDownTimer whenever a ticket is present and the network is up, so the reconnect timer restarts during teardown and the socket reconnects about 15 seconds later. Checking the ticket alone is not enough, because the user is still logged in. I will add a destroyed flag, set it in onDestroy before disconnecting, and check it in onDisconnected. I will also cancel the timer there, in case it is already counting down from an earlier drop. Because the callback may run on another thread, the flag probably should be volatile, and that needs a look.

The test extends m1. It sends a bare "Ping" broadcast next to the shipped-order message and asserts that no new toast appears. Then it destroys the service, waits for the disconnect in real time, and advances the main looper past 15 seconds so any pending reconnect would fire. After that it marks an order paid repeatedly on the stub server and asserts that the push count stays the same. Short sleeps between the idle() calls let the socket thread catch up.